In DorlebexLogoDrawable, two names do not match their meaning. The fourth-level circle's ratio constant has "VERTICAL" misspelled. The constructor's setup method is named as if it builds a RectF, yet it configures the paint. These names mislead anyone reading the drawing code. The drawable should get accurate names, with its rendering left exactly as it is.

Right now the constructor calls `initRectF()`. The part of that method I can see only enables dithering on `mLogoPaint`, so the name points readers to a rectangle that I haven't found being built there. Before I rename it, I need to read the rest of the body to confirm it only handles paint. The other problem is `CIRCLE_FOURTH_LEVEL_VETICAL_RATIO`, a misspelling that stands out next to its correctly spelled siblings like `CIRCLE_THIRD_LEVEL_VERTICAL_RATIO`. It's used when the fourth-level white circle is drawn at `mHeight` times that ratio.

My plan is a pure rename. `initRectF` becomes `initPaint` and the constant becomes `CIRCLE_FOURTH_LEVEL_VERTICAL_RATIO`, with the value staying 0.58f. Both are private, so only their references inside this class need updating: the constructor call and the fourth-level `drawCircle`. No external callers should break, though a quick project search for the old names is still worth it. This matches the naming cleanups I'm making elsewhere at the same time. There's no behavioural change to test beyond a successful compile, and, if available, a rendering check showing the logo still draws identically.